The Tencent Meeting message card no longer matches the shared APIs it depends on. The style check it uses to pick the alternate top background and "holding" avatar is out of date. The member-avatar lookup goes through an old user-fetch entry point and callback shape. The cache-refresh log reads a nested field of the card's instance. The card should build and behave as before against the current APIs. That means the same style-dependent drawables, avatars filled from the cached user or from a later fetch, and a readable log line when the card refreshes from cache.

The card view checks `WwUtil.isAltStyle()` in two places. One picks `alt_top_background` for the top layout when the card is not the gray variant. The other picks `alt_holding_avatar` over `holding_avatar` for the placeholder member. For members with a non-zero `vid`, it calls `ConversationEngine.getInstance().getUserInfo(vid, 0L, isSaasMessage, lambda)`. The lambda receives a single user item and posts a `ContactSetTask` when that item's user has a non-blank `headUrl`. The call's return value is also used right away through `?.user`. A neighbouring meeting-detail view is moving its creator lookup onto `getUserInternal` with an `IGetUserByIdCallback`, so this card should use the same entry point.

The fix stays narrow. The style check becomes `WwUtil.isNewStyle()`, so the same drawables are chosen under the style the app now reports. The avatar lookup becomes `getUserInternal` with an `IGetUserByIdCallback`. That callback delivers a list of users plus a leading argument, which I ignore just as the creator lookup next door does. I take `users?.firstOrNull()`, so a null or empty result is a no-op rather than a crash. The blank-URL filter and the `ThreadUtil.post` back to the UI stay as they are. The synchronous path still reads `?.user` from the returned value, and I need to check that `getUserInternal` returns something with that property here. The other file reaches it through `getUser()`, which Kotlin exposes as `.user`, so it probably lines up.

The log in `doRefreshCardFromCache` reads `cardInfo?.instance?.instance`. Probably the nested field no longer exists on the parsed `TxhyMeetingNativeCard`'s instance, so I log `cardInfo?.instance` directly. This changes only log text, not the cache-validity check on `meetingInfo.meetingId`.

The usual race remains: the cached user and the callback can both set the avatar, which is already the case today. A test should pin down several things. An avatar set from the cached user. An avatar set later from the callback's first user. No change when the list is empty or the URL is blank. The alt drawables chosen exactly when the new-style check is true.